The station search screen's query listener doesn't plug into the standard SearchView listener interface. It implements a differently named interface with void callbacks, and it builds the filter as an inner class of the adapter. The search screen should filter stations as the user types and on submit.

Right now SearchQueryListener implements SearchView.m_2 with two void methods, a and b. Each one creates activity.stationAdapter.new SearchFilter() and filters with the text. The adapter it relies on is moving to ListAdapter, and SearchFilter is becoming a static nested class that takes the adapter in its constructor. So the inner-class construction won't compile anymore. The interface also has to be SearchView.OnQueryTextListener, whose callbacks are onQueryTextChange and onQueryTextSubmit and both return boolean.

I'll implement OnQueryTextListener and build a fresh StationSearchAdapter.SearchFilter(activity.stationAdapter) in each callback, just as before. Empty text still goes to the filter unchanged, and the tests expect that to restore the full list. onQueryTextChange returns true. onQueryTextSubmit returns false, so the SearchView keeps its default submit handling. That matches SearchTextListener, the similar listener on the alarm search screen. A test should confirm that typing and submitting the same text give the same filtered results.